The particle effect layers decode their PNG images straight from asset streams and never close those streams. Every layer that is built leaks an open asset handle. The images should still load as they do now, and the streams should be released once decoding finishes.

Right now SparkleLayer passes the result of assets.open for "ps/r62.png" and "ps/r63.png" straight into BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so neither one can ever be closed. StarLayer, StarField, NeonGlow and BubbleGenerator have the same pattern. BubbleGenerator does hold the stream in a local, but it still never closes it. Layers are probably built many times, so these handles pile up. Wrapping each open stream in Kotlin's use and decoding inside the block closes the stream on both normal return and exception, and each call stays a single expression. That is a better fit than an explicit try/finally.

Error handling stays as it is. SparkleLayer's surrounding try still catches failures. StarField still falls back to null. NeonGlow's init still throws if the asset is missing. If decodeStream returns null, that null still flows onward unchanged. The remaining asset decoding sites still need a check for the same leak. A test should confirm that the bitmaps still decode and that the asset stream is closed afterward.